The animation data access layer is out of step with the rest of the app. It still hands out the older `Animation` model, while screens such as the short-play list work with `Animation2`. It also reaches the server through a different API wrapper than the other modules use. This leaves two model shapes and several parallel server-call entry points in circulation. Animation queries and cloud sync should return `Animation2` objects and go through the same shared API wrapper as everything else. That keeps one code path to maintain and stops callers from having to juggle model types.

Today `queryAnimations` reads rows from `tb_animation` and builds an `Animation` per row by position. It passes `Integer.parseInt` of column 9 first, then columns 2 and 3, then parsed columns 4 and 7, and so on. It returns a `List<Animation>`. The cloud sync path sends both Id lists through `ApiClient.syncCloudData`. For each role it downloads the image via `ApiClient.buildCompleteFileNameUrl` before saving the `Role`. Elsewhere, the sync manager, image loader, short-play adapter and role creator are moving off `ServerApi` and `LanvatorApi` onto one wrapper, `CartoonApi`. The adapter already imports `Animation2`. So this DAO is the piece still tied to the old model and the old client.

I could keep returning `Animation` and convert at each caller, but that spreads mapping code around and keeps the old type alive. I'd rather have the DAO produce `Animation2` directly and drop the conversion entirely. For the server calls I just point at `CartoonApi`. That matches what the other modules do, and `ApiClient` goes unused here.

The risky part is the positional constructor. `Animation2` has to accept the same argument order and types that the cursor columns feed in. The comment says positions must match the constructor order, so I need to confirm its signature before relying on it, and update the comment to name `Animation2`. The existing hazards stay as they are. A null or non-numeric value in column 9, 4 or 7 still throws `NumberFormatException`. `downloadBytes` still yields null on a non-200 reply. A 200 response whose entities lack `AList` or `RList` as JSON array strings still throws `JSONException`. Every caller of `queryAnimations` has to accept `List<Animation2>`, and `CartoonApi` must expose `syncCloudData` and `buildCompleteFileNameUrl` with the same parameters. Both probably need a look.

A test should insert a `tb_animation` row and check that `queryAnimations` returns an `Animation2` with the right fields mapped from the expected columns. It should cover both the Id -1 branch and the paging modes. A second test should drive sync with a stubbed 200 response carrying `AList` and `RList`, and confirm that the roles are saved with their image bytes.